The message list adapter, and likewise the chat group list adapter, keeps a field that always points back to itself, purely so it can refresh the list through it. This self-reference is redundant and confusing. It should go, with list refreshes and selection toggling going through the adapter directly and behaving exactly as before.

MessageListAdapter stores a field named adapter, set to this in the constructor. setChosen, setEditMode and the select-all loop then call adapter.notifyDataSetChanged(). Since the field can only ever be the adapter itself, calling notifyDataSetChanged() directly is equivalent and drops a field that hints at indirection that does not exist. ChatGroupListAdapter has the same pattern, with a field named self used in setSelectMode, so I clean both up together. That is better than leaving one adapter inconsistent.

The other user of the field is MessageClickListener, which reaches through outer.adapter.setChosen. The outer object appears to be the adapter itself, since the listener also reads outer.inEditMode. So outer.setChosen works just as well, and it has to change, or it stops compiling once the field is gone. I should search for any other references to adapter or self before deleting them. Behaviour must not change: a test should check that toggling a selection, switching edit mode and switching select mode each still notify observers of a data change.